When a video is opened from the gallery while another video plays in the floating window, the window is not handled correctly. The window should close, save its position and release its player. The gallery video should then play full screen on a fresh player, and the newly opened screen should stay open.

Today, when a URI arrives and the player has controls enabled or is prepared, VideoPlayActivity calls stop() on the shared PlayerManager. It then dismisses its own floatingWindow field if that is showing, and loads the new URI into index 0. The floating window belongs to whichever screen opened it, so the new activity's field is probably null and the real window is never dismissed. Its close path, which saves the position and releases the player, is also skipped. My fix: when controls are enabled, send the floatingCloseAction as an ordered broadcast, and return. The result receiver then calls setupCoverManager() and loadMedia(), so loading happens only after the owning screen's close receiver has finished. The plain stop() stays only for the prepared-without-window case.

The test opens a list and taps iv_floating_window. It then sets the source as the gallery's play button does, and opens a VIDEO intent with a content URI. It should check four things: the window is no longer showing, the data source is the new URI, the player state is 3, and the activity is not finishing.